The cancel-refund confirmation in the refused-refund and return-pending screens casts the dialog callback's value to View before calling cancelRefund. The cast is redundant noise that suggests an unclear callback type. The callback value should be passed straight through, with the explanatory comment matching.

When the user taps btn_right, a SelectDialog asks them to confirm cancelling the refund. Its right listener calls cancelRefund with the lambda argument cast to View. The comment above says the value "is cast to View" and that cancelRefund ignores it, sending only the order id and refund id. If the listener's parameter is already a View, which is probably the case, the cast does nothing. It also hints that the callback hands over something else. I'll confirm SelectDialog's listener signature before dropping the cast. If it takes a generic or Object parameter, removing the cast won't compile.

The fix is to pass v1 directly and reword the comment to say the callback passes the clicked view. ReturnPendingFragment has the identical lambda, so it gets the same edit to keep both screens consistent. Behaviour does not change, because cancelRefund ignores the view. The check that matters is that the project still compiles and that confirming the dialog still cancels the refund in both fragments.